The definition panels are full of casts that do nothing. Key handlers cast a KeyEvent that is already a KeyEvent before passing it to Online_int_data_verify, Online_float_data_verify and Focus_transfer. The calls to k_jel.kartya_figyel wrap integer literals and Integer.parseInt results in (int), sometimes twice, as in (int) (int) 5. This noise makes the real arguments hard to read, and those arguments are the card/channel pairing, the 2-then-10 fallback and the fixed card 6 for Modbus. The calls should be cleaned up so they read plainly, with behaviour exactly unchanged.

The key-pressed handlers in this panel guard on aszk.C1flag, set it to 1, construct an Online_int_data_verify, Online_float_data_verify or Focus_transfer, and reset the flag to 0. Each one casts evt to java.awt.event.KeyEvent before passing it. Probably evt is already declared as a KeyEvent in those handler signatures, so the cast does nothing. The sibling panel uses the same constructor form with a bare evt, and definialas_param17 passes a KeyEvent parameter to Focus_transfer, so I expect this one compiles the same way. I still need to check each handler's parameter type. If one of them takes something broader, dropping its cast would break compilation, and that is the one real risk.

In the validation code, every k_jel.kartya_figyel call casts its literal arguments to int, often twice. In the temperature calls it also casts the fixed card value 6 used for Modbus sources. These literals are already int and parseInt already returns int. The casts hide the only information a reader needs: 4 and 0 for the temperature-2 source, 5 with 2, 10, 3 or 4 for the density sources, and 6 with 11 for heating and calorific value.

I'm not touching the call structure. That includes the C1flag re-entry guard and the `new` expressions whose objects are discarded, since the comments note they exist only for what the constructor does. It also includes the repeated Integer.parseInt on text fields that can throw NumberFormatException on empty input. Changing any of those would alter behaviour, and this pass is meant to be purely syntactic. The same goes for the explanatory comments: they describe argument meanings that stay identical, so they stay as they are.

Overload resolution is the edge case to watch. If kartya_figyel or the verifier constructors had overloads taking long, short or a wider event type, removing a cast could pick a different overload. With int literals and an int-returning parseInt, the chosen int overload should not change. I'll still look at the signatures of kartya_figyel, Online_int_data_verify, Online_float_data_verify and Focus_transfer before trusting that. The JComponent and JTextField casts on evt.getSource() must stay, because getSource returns Object.

The same cleanup belongs in the other definition panels, so the style is consistent across the project. In one of them, the casts sit around Integer.parseInt(String.valueOf(getText())), and I'll remove only the outer (int) there, not the String.valueOf. In another, the literal 1 or 2 is cast for Online_int_data_verify. In definialas_param17, the KeyEvent cast goes from the Focus_transfer calls. In each place the argument values themselves must stay as they are: 1 for card fields, 2 for channel and mbcim fields, and 12 for the float field.

There's no behaviour to assert beyond equivalence. A clean compile with no new overload ambiguities is the main check. A useful regression test would feed known card and channel strings into the density check. It should confirm that kartya_figyel is called first with second argument 2, then with 10 only on failure, and that the message appears only when both fail. The same test should check the type 7 path passes 6 and the mbcim value, and that typing in a card field still reaches Online_int_data_verify with 1 while a channel field reaches it with 2.